On extra-large screens such as tablets, the tab titles in the main screen should be shown at 26dp so they read well at that size. Today there is nothing that checks this size, so it can silently change without anyone noticing.

MainActivity builds the tab row for the viewPager. The existing test already reads the tab TextViews through tab(activity, i) to check that the selected tab is bold and the others are not. I still need to look at where the tab text size is set, either in layout XML, a dimension resource, or in code. I also need to confirm whether an xlarge screen currently gets its own value or just falls back to the default. Where possible I want the size to come from configuration-qualified resources rather than a screen-size check in code, so the default size on phones stays as it is.

The test should run under Robolectric with the qualifiers xlarge-xhdpi. That gives a density of 2, so 26dp turns into an exact pixel count. The test then reads getTextSize() on the first tab. I expect 26 * 2 + 0.5f with a tolerance of 0.01f. The half pixel probably comes from the rounding step when dp is converted to pixels, so I need to check that the expected value matches how the tab size is really applied.